In the two download tasks in ViewDetailsActivity, the downloadFile methods keep their result in a local variable called `command`. That value is not a command. It is the outcome string: "OK" on success, anything else on failure, or an empty string when the file name is rejected or an exception is thrown. The misleading name makes the method harder to read and easy to misuse when someone later edits the success and failure handling. Both methods should name this value for what it is, and their behaviour should stay exactly as it is today.

Each downloadFile method in the two download tasks does the same thing. It resolves an output file under the app folder and returns early if isInsideFolder rejects the name. It attempts createNewFile and only logs a failure. Then it calls FileDownloader.downloadFile and deletes the partial file if the result is not "OK". The local variable holding all of this is initialised to "" and named `command`. It is really a status result: the empty default covers the rejection path and the exception path, and the downloader's string covers everything else. The surrounding comments already describe it as what the task "returns", so the name is the odd one out.

I'm renaming it to `status` in both methods. The two methods are near copies, so they should stay in step with each other. I'm not changing the type, the "" default, the equals("OK") check, or the return points. I considered returning a boolean or an enum instead. That would mean changing what the callers and the post-execute handlers compare against, and I don't want to look at that code or risk changing it just to fix a name. A plain rename keeps the outcomes as they are: "" still leads to the error toast, and the cleanup still runs on anything other than "OK".

The rename has to be complete inside each method. That covers the declaration, the early return after the isInsideFolder check, the assignment from fileDownloader.downloadFile, the equals check, and the final return. A missed spot would not compile, so the compiler catches it. The variable is local to each method, so nothing outside needs to change.

No new tests are needed for behaviour, since nothing changes. If tests exist for these tasks, they should still show three things. A name that resolves outside the folder returns "". A non-"OK" result deletes the file. An "OK" result is passed through unchanged.